In ScheduleViewModel, the builder that joins the parking lot names from the "parkingLots" array is called reportId. The name has nothing to do with what the builder holds, and it misleads anyone reading or changing the schedule parsing. It should be renamed so it says what it collects, with behaviour unchanged.

When a schedule item has "parkingLots", the parsing loop walks the JSON array and appends each string to a StringBuilder. It puts "、" between entries but not after the last one, then passes the result to setParkingLotNames. The comment says ["A","B"] becomes "A、B" and an empty array gives "". The builder is named reportId, which looks left over from other parsing and suggests an identifier, not a joined list of names.

I only rename the variable to lotNames everywhere it is used in that block. I leave the loop and the separator logic alone because the point is readability, not behaviour. Rewriting the join is a separate decision. The variable is local, so nothing outside the block changes. The later "全路段" override still runs after this block. A test of the join would pin "A、B" for two entries and "" for an empty array, and the output should be the same before and after the rename.